When the preview's background music file can't be opened, the failed player is kept around, and starting playback later calls start on a player that never loaded anything. The asset descriptor used for bundled music also stays open. Preview should skip music cleanly when the file fails to open, without leaking resources.

Right now, for a selectedItem with a musicPath, the code builds mediaPlayer and sets its data source. Paths starting with "music/" go through activity.getAssets().openFd; other paths are passed directly. Then it calls prepareAsync. If an IOException is thrown, it only prints the stack trace and leaves mediaPlayer assigned. Later, when playback begins on a non-video item, mediaPlayer.start() runs on a player that never received a valid source, which probably puts it in an error state. The AssetFileDescriptor is never closed either. Once setDataSource returns it is safe to close, because the player keeps its own copy of the descriptor.

My fix is to release the player and set it to null in the catch block, and to check mediaPlayer for null before starting it. The other option would be to track a "prepared" flag, but a null player is simpler and matches what the code already expects. The failed preview then just plays without music. If openFd succeeds and setDataSource throws, the asset is still not closed, so that path could use a finally block. Every other place that touches mediaPlayer, such as pause, stop and release, probably needs the same null check, and I still have to go through those. A test should point the preview at a missing music path and confirm that starting it does not throw and plays silently.